The department item binder in the duty department search fragment names its cast bean `cache`. The bean is not a cache, so a reader has to stop and work out what it is. The click handler also keeps a `before` local that nothing reads. Please give the local a name that says what it is and drop the dead variable. Rendering, selection, the posted event and closing the activity must all behave exactly as they do now.

In `binding`, once `data` is confirmed to be an `OpenBaseBean`, it is cast into a local called `cache`. That local is used in several places: it sets the content title, it is compared by title with `mFragment.currentSelect` to set the tick, it is passed to `baseBeanList.indexOf` to decide whether the divider is hidden, and it is captured by the click lambda. The lambda stores it as `currentSelect`, posts it in a `GZDutyDeaprtSelectEvent`, finishes the activity and then notifies the adapter. The name `cache` says nothing about any of this. The lambda also assigns the old selection to `before` and never reads it. That is leftover noise.

I'll rename the local to `department` at every use and delete `before`. The renaming is local only. Both the title equality check and the `indexOf` lookup on the unfiltered list keep their current semantics. The comments already describe those quirks: duplicate titles both show as ticked, and the divider is hidden only for the overall last item. I'm not touching either behaviour here. I'll leave the misspelled event class name alone, because other code refers to it. The receiving fragment's lambda parameter is being renamed to `event` in the same sweep, which reads better next to `event.openBaseBean`.

Removing `before` has no side effect, because it is only a read of a field. Nothing outside this method sees the local names, so no other code has to change. A test should check that binding still ticks the row whose title matches the current selection. It should also check that a click sets `currentSelect` to the bound item and posts an event carrying that same item.